The static typing code refers to axis kinds by prefixed names that AxisStep does not provide, so it cannot compile against the step class. AxisStep should expose its axis values under the names the typing code expects, without changing any axis numbers or behaviour.

AxisStep currently defines its axes as plain int constants such as CHILD, DESCENDANT, ATTRIBUTE, SELF, and so on up to ANCESTOR_OR_SELF, which is 1204, and the step keeps the chosen one in its private axis field. The typing code that inspects axis steps probably uses AXIS_-prefixed names for the same values. Those names do not exist here, so the references fail. I could rename the existing constants, but other callers likely depend on the short names. Renaming would break them, so I'll add aliases instead. Each alias is initialised directly from the matching existing constant, so the two sets can never hold different values.

I need to cover all twelve axes, including AXIS_FOLLOWING_SIBLING, AXIS_PRECEDING_SIBLING and AXIS_ANCESTOR_OR_SELF, so that no lookup in the typing code falls through. The typing code itself still needs checking to confirm it compares against the axis field by value. A small test should assert that each AXIS_ constant equals its short-named counterpart, for example that AXIS_ANCESTOR_OR_SELF is 1204.